UI callbacks in the app/ui3 classes are typed as the project-local no-argument callable `s2.a_2` and invoked through `a()`. Callers and callees, starting with `DelegatingAction`, should instead agree on Kotlin's standard `kotlin.jvm.functions.Function0` with `invoke()`. Lambdas passed across these boundaries then interoperate without mismatched types.

`DelegatingAction` keeps an action in `$source`, typed `s2.a_2`, and it keeps a `mode`. Modes 0 through 4 call `$source.a()` directly and return `f2.o_2.a`. The default branch checks the action for null before calling it. Other places are being retyped to `Function0` at the same time: the `syncItem` callback in `MenuItems`, `onClick` in `ComposeLambda`, and the wrapper constructors in `ActionButtonLambda`, `RouteDispatchLambda` and `ToggleContent`. If this class keeps the old interface, callers that now hold a `Function0` can no longer hand it in.

I'm changing only the field type and the constructor parameter to `Function0`, and replacing each `a()` with `invoke()`. The class itself still implements `s2.a_2`, since outside code probably treats it as one. The switch layout and the null check in the default branch stay as they are. Every return value stays `f2.o_2.a`, which other files now assign to `kotlin.Unit`.

Any remaining constructors of `DelegatingAction` should be checked to confirm they pass a `Function0`. A test should pin down three things: each mode invokes the wrapped function once, the default branch tolerates a null action, and the call returns the unit value.